The null checks in WebContentLoader go through calls like b4.d_2.r and b4.d_2.o. The names are unclear, and a reader can't tell from them what is being checked or what happens when the check fails. The same helpers show up across many screens. I'd like these checks to use the standard Kotlin runtime null-check calls, so that both the intent and the failure behaviour are obvious at the call site. Runtime behaviour and the parameter names in the messages ("t") should stay as they are.

In WebContentLoader the dispatch on kind runs five null checks today. In case 0 it checks the incoming list with b4.d_2.r(list, "t") before Block is picked via pe.m_2.P. In the default branch it checks the HomeNotice the same way. Before every access to this.webContent.binding it calls b4.d_2.o on that value. By the way they are used, r is probably the parameter check that carries a name, and o is probably the plain not-null assertion on a value. I still need to confirm that their failure behaviour matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull before I swap them. Otherwise the exceptions thrown on null could change.

I'm replacing each call one to one: r becomes Intrinsics.checkNotNullParameter with the same "t" name, and o becomes Intrinsics.checkNotNull. The Intrinsics import comes in. I'm keeping the binding re-reads and casts exactly as they are. Merging the repeated viewBinding/viewBinding2 reads in the default branch would be tidier, but it changes the structure, and this is only meant to make the checks readable. I'm also leaving pe.m_2.P alone, because it isn't a null check. The rendering logic stays the same: the "--" fallback for a null description, an empty string for null content, and the null base URL passed to loadDataWithBaseURL.

Other files use the same helpers. ActivityArtManager, FlexboxMenuFragment and ConfirmDialog map d_2.r and d_2.o to checkNotNullParameter and checkNotNull in the same way. This one needs the same treatment so the codebase stays consistent, and the remaining callers of b4.d_2 still need a look. For tests, I'd pin down two things: a null list or notice still fails fast with the parameter name "t", and a null binding still throws instead of silently skipping the loadDataWithBaseURL call.